The test for the WiFi home-network connection screen ends by quietly disconnecting the device and never checks what happens when the user resets the WiFi settings from the menu. Cover that flow: after the user confirms the reset, the controller should be back in access-point mode, the stored WiFi configuration should be cleared, and the app should return to the device list. This keeps a destructive user action from breaking unnoticed.

Right now the test connects to the simulated controller, waits until the info screen shows the IP address 127.0.0.1, checks the network name "Home" and the device name "Controller", and then calls device.disconnect() with handlers that ignore both the result and any error. So the reset path is never exercised, and even that cleanup is not checked. I want to replace the disconnect with the real user path: click the R.id.action_reset menu item through shadowOf(info), confirm the latest alert dialog by pressing its positive button, and let that end the session. That is closer to what a user does than calling reset on the device directly, and it also covers the confirmation dialog.

The reset runs asynchronously, so I poll with ControllerSession.until(info::isFinishing) rather than asserting right away. After that I check three things. session.controller.wifiMode() should equal 1, which I take to be access-point mode. SvaraDatabaseStorage should no longer report the stored device as WiFi-configured; the method is spelled isWiFiConfigurred, and I call it by that name. The next started activity should be com.selvitia.wrapper.activity.DeviceListActivity. I compare the class name as a string, probably because that class lives in another module. New imports are needed for shadowOf, DialogInterface and ShadowAlertDialog.